When user info is written to the handheld, the last sync date is never sent. The 8 bytes for it always go out as zero, even when the date is marked as changed. The real last sync date should be written so the handheld records when it was last synced.

Right now the serialiser in DLPUserInfo writes the host ID and then fills the next 8 bytes with zeros on purpose. A comment says the date is left out even when lastSyncDateChanged is set. So the change flag can tell the handheld that the date changed while the payload holds an empty date. That is the bug. Since DLP_Date already turns a date into the DLP byte form through convertToBytes, I want to copy its 8 bytes into the array at the current index rather than hand-encode year, month and time fields here.

There are a few edge cases. When lastSync is null I leave the 8 bytes zero, which keeps the old output. DLP_Date can throw InvalidDLPDateException, and I catch it and also leave zeros rather than failing the whole write. Either way index has to move forward by 8 after the try, or the flags byte that follows would land in the wrong place. A test should check three things. A set date comes out as DLP_Date's bytes at that offset. A null date gives zeros. The flags byte stays where it was.